On the teacher's correction list, two things don't work. First, the filter drawer has start and end time fields. Tapping its confirm button closes the drawer, but the list never changes, so teachers can't narrow tasks by date. Second, tapping the situation text on a task of type "1" does nothing. Type "0" tasks open the paper report from the same spot. Type "1" tasks should open that report too, matching how the teacher work list behaves elsewhere. Confirming the drawer should reload the list for the chosen time range.

Today `LoadData` always calls `AiCorrectApi.getWorkPage` with page 1 and 100 rows. It passes the class id, `classSubjectId` and `subjectIsCheck`, and three empty strings for the other filters. Since the two time filters are always empty, whatever the user types into `correctStartTime` and `correctEndTime` is ignored. `onDrawBtnClick` makes it worse. Both cancel and determine only call `closeDrawer(GravityCompat.END)`, so nothing triggers a refetch. The fix has two parts. I'll pass `StringUtil.getTrim` of the two time views into those slots, and the teaching-assistant slot stays "". Then determine will call `LoadData()` after closing the drawer. Cancel keeps only closing, because the user backed out.

I read the time text inside `LoadData` rather than storing it on confirm. That way any other reload, such as a refresh, uses the same filter the drawer shows. An empty field is simply sent as an empty string, which matches today's unfiltered call. The 100-row single-page limit doesn't change, and I won't touch it here.

For the situation click, the switch on `task_type` handles "0" with the paper-report map and "2" with the listen report. "1" falls through to nothing. The comment says "1" does nothing here. The smallest consistent fix is to stack `case "1"` onto the "0" branch, so both build the same map (app_task_id, task_type, title and so on). I'll update the comments above it and in the drawer handler to match.

A test should check three things. Confirming the drawer with dates set makes a new `getWorkPage` request carrying those values. Cancel makes no request. Tapping a type "1" row's situation text opens the paper report with the row's values.